The ParcelReader helpers that every Creator uses to start and finish reading an object have long, uneven names (validateObjectHeader, ensureAtEnd, checkHeaderSize). I want short, consistent names so the dozens of createFromParcel methods read uniformly and are easier to follow and keep in step.

Each Creator's createFromParcel, this data-plan-status one included, opens by calling ParcelReader.validateObjectHeader to get the offset where the object's fields end. It loops while dataPosition is below that offset and closes with ParcelReader.ensureAtEnd(parcel, end). Elsewhere, checkHeaderSize guards a field's width. Behaviour is fine. The names are simply verbose and don't match each other. I'm renaming them to readHeader, checkEnd and checkSize and keeping their arguments and semantics unchanged, so each call site is a pure rename.

I'd rather rename outright than keep the old names as deprecated aliases. The helpers are internal, and leaving two names in place invites drift. Every caller has to move at once: this file, QoeMetricsCreator, CloudMessageCreator, the sign-in and auth creators, FlexTimeWindowCreator and the rest, plus ParcelReader itself. I'll search for any caller still using an old name. No new test logic is needed, but the existing round-trip parcel tests should still pass, including the case where a nested object stops at its own end.